The geolocation lookup always calls one hardcoded address, so it can't be pointed at a local server or a stub during development and testing. The geolocation endpoint should be overridable at runtime through a system property, and the current address should stay the default.

Right now `GeoLocationFetcher` passes a fixed literal URL to `getGeoLocation`, and the result reaches the caller through `getFetchData()`. Because that parameter is an absolute `@Url`, the base URL picked by `getModel(null)` has no effect on where the request goes. So pointing Retrofit's base elsewhere, which is being made configurable for the services and stats bases in the module container, won't move this call. The override has to happen at the call site itself.

I'll read `System.getProperty("brid.geolocation.url", ...)` with the existing literal as the default. That matches the property-naming pattern used for the other bases and leaves behaviour unchanged when the property is unset. An override has to be a full absolute URL including any query, because the property replaces the whole string rather than being appended to a base. A test should set the property, point it at a local mock server, and check that the request lands there and that `onLocation` gets the parsed `GeoLocation`. A second test should check that with the property cleared, the request is issued against the default address.